In the verification form's first step, when a "not_pass" applicant re-verifies and the server record for their earlier submission fails to load, the form gives no feedback. Moving on to the next step then has no usable data to pass along. The user should see the error message, and the form should still carry a fresh record forward so the flow keeps working.

Right now `dataBean` is only declared. The Javadoc says that for "never" it is a fresh bean and for "not_pass" it is the server record. So in the "not_pass" path it is probably assigned only when the re-verify request succeeds. The `onFailure` callback of that request is empty. If the request fails, the user gets no message and `dataBean` probably stays null, and passing it to the next fragment can crash or carry nothing. I'm going to initialise the field to a new `ListBean` where it is declared. This way there is always a bean to fill and hand on, and a server record that arrives later simply replaces it. The "never" path still gets a fresh bean. Any place that currently creates the bean for "never" probably needs a check so it doesn't clash, and I still need to look at that.

In `onFailure` I'll show `errorMsg` with `ToastUtil.toastShortMessage` so the failure is visible. I'll also update the comment to describe the fallback. A test should fail the re-verify request and confirm two things: a toast shows the error, and the next step gets a non-null, empty bean that the form fields then fill in.